The supply sensor's load code reads its saved requirement list with a bare numeric tag type (10), which is hard to read and easy to get wrong. As part of a readability cleanup across the rail and sensor block entities, it should use the named NBT tag-type constant, with no change in behaviour.

In loadAdditional, SupplySensorBlockEntity clears requirements and then calls tag.getList("Requirements", 10). The 10 is the NBT compound type id, so the call only returns entries that are compounds. A reader has to know that mapping to see why the loop can treat each entry as a compound. Minecraft already defines the name for it, Tag.TAG_COMPOUND. Using it says the same thing and shows the intent, so I need to add an import of net.minecraft.nbt.Tag. I don't want to touch the loop body or its rules. The 9-entry cap, skipping ids that don't parse or aren't registered, and raising counts below 1 to 1 all stay as they are.

Since the constant has the same value, behaviour can't change. A round-trip test should pass as it is: save a few requirements, load them, and check the same ids and counts come back. It is also worth checking that a list holding non-compound entries still loads as empty. This sits beside similar tidy-ups elsewhere, such as inlined pattern matches and the clamped-to-wrapped rename in JunctionRailBlock.